The recall screen no longer compiles against the project's real dependencies. It still uses local tab-layout interfaces and an older RxBus accessor that the rest of the app has already moved away from, while its sibling return screens are being switched over. The recall activity should build against the FlycoTabLayout listener types and the RxBus default instance, with its tabs and page switching working as before.

RecallActivity imports TabEntity and TabSelectListener from a bare tablayout package. It builds its tab list as an ArrayList of those, with a private TabEntry class implementing TabEntity, and registers an anonymous TabSelectListener on the CommonTabLayout. It also subscribes to PageSwitchEvent through RxBus.getInstance(). The sibling screens (RebackH6Activity, RebackActivity, and the recall and reback fragments) are moving to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener and to RxBus.getDefault(). Because CommonTabLayout is the Flyco widget, it probably expects the Flyco types in setTabData and the listener setter. I would rather point at the library's real contracts than keep local shims that only these screens use.

So I change the imports, the element type of tabEntries, the interface TabEntry implements, and the listener type, and I call getDefault() for the subscription. The RebackH6 counterpart shows that CustomTabEntity uses getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. TabEntry's accessor names need the same renames so the class still satisfies the interface. I will check that in the hidden part of the class. The tab logic stays the same: tab 1 is selected at start, position 0 closes the screen, and the other positions map to pages shifted by one. A quick test should confirm this mapping and that a PageSwitchEvent posted on the default bus reaches this activity.